The fragment imports the notch padding helper, `observeSafely` and `showConfirmDialog` from old `com.valdelor.common...` packages. The shared UI helpers are being consolidated, so this fragment should point at the same single package locations the other fragments use. That keeps everything compiling against one set of helpers.

This fragment, the one bound to `MyFragmentTataProveBinding`, pulls `addFragmentTopPadding` from `com.valdelor.common.base.theme.notch`, `observeSafely` from `com.valdelor.common.base.ui.lifecycle` and `showConfirmDialog` from `com.valdelor.common.ext.dialog`. The sibling fragments are moving to `app.res.theme.notch`, `app.ui.view` and `app.ext` for the same functions. If this file keeps the old paths, it is left depending on packages the others are dropping. I only repoint these three imports.

I leave `FragmentViewBindingDelegate` and `ContinuousTrigger` alone, since the other fragments still import the delegate from `com.valdelor.common.base.delegate`. Call sites should need no edits, provided the relocated functions keep the same receivers and signatures. I still need to confirm that before relying on it. A clean compile of this module is the main check. A smoke run of the dialog and the notch padding would confirm that behaviour is unchanged.